The player-type codes 0 and 1 and the shot strength cap of 4000 are written as bare literals across the rule classes. Readers have to guess what they mean, and the copies can drift apart. These values should be named once and used consistently everywhere.

Right now VsaiRuleBase caps the AI shot strength with a literal 4000 after multiplying it by 1.4f. PVP8Ball also starts its own strength field at 4000f, and the two numbers only agree by coincidence. getPlayerType returns 0 for seats below not_ai_player_count and 1 otherwise. TutorialRule, TimeRuleBase, LevelRule and RuleImplBase likewise return a bare 0. The comment has to explain that seats below not_ai_player_count are type 0. I'll refer to the player types by name through constants on PoolRule, so every implementation shares one definition. The strength cap gets a MAX_STRENGTH constant that both VsaiRuleBase and its PVP8Ball subclass use.

This must not change behaviour. PLAYER_TYPE_PLAYER has to equal 0 and PLAYER_TYPE_AI 1, because callers elsewhere probably still compare against the raw ints. MAX_STRENGTH has to be 4000, because it seeds a float as well as capping one. I'll update the getPlayerType comment to use the names. A test should check the constant values and that getPlayerType still returns 0 for indices below not_ai_player_count and 1 otherwise.